When the certificate refresh returns result 2, the QR code manager re-initialises the certificate store and looks up the card certificate using the wrong card identifier. The account and card numbers are then updated on the wrong certificate, or on none. The refresh should act on the certificate of the card actually being processed.

In the branch where refresh_result equals 2, the code calls CertManager.getInstance().init with yktUnionId, the device UUID from EncodeUtils.getDeviceUuid and yktId. It then calls getCardCert(yktUnionId, yktId) and, if a CardCertInfo comes back, writes acc_no and cc_no from the response into it. The surrounding method also has a cardYktId in scope, which probably identifies the card whose QR code is being refreshed. yktId may hold a different or stale value, so the lookup can miss the cert or hit another card's. If cci is null, nothing gets updated.

The fix is to use cardYktId in both the init and the getCardCert call, so the cert store is set up for the same card that is then queried. Changing only one of the two would leave them keyed on different ids. I still need to check whether other branches in this method use yktId where cardYktId is meant. A test should run the refresh_result == 2 path with differing yktId and cardYktId values, and confirm that acc_no and cc_no end up on the cert keyed by cardYktId.